The balance card composable, and several sibling screens in the same package, drive the Compose composer through calls named b0, s0, Z, z, P0, Q, F0, G, B0, V, A and n0, plus matching imports. Nobody can tell from these names which call skips, which opens or closes a node or group, or what is being compared. The comments repeat the same letters. I want these screens to read in terms of the composer's own documented operations, with comments that match, so the node and group pairing can be reviewed and maintained. Rendering and skipping behaviour must not change.

`BalanceCardComposable.invoke` emits a row, and a column nested inside it, by hand. It first has a skip check: when `changed and 0xb == 2` and the composer's `b0()` is true, it calls `s0()`. Otherwise, for each layout it reads `V()` and `A()`, checks `Q()` for null, and calls `F0()`. It then calls either `z(factory)` or `P0()` depending on `Z()`. It compares `n0()` against the value saved from `V()`, and later closes with `G(true)`. The loading and loaded branches each open with `B0(key)` and close with `G(false)`. The logic works, but the names carry no meaning. `G` is also overloaded: the boolean decides whether it ends a node or a replace group, and a reader can only tell by counting.

The fix is to call these operations by their names on `Composer`. The mapping is `skipping` and `skipToGroupEnd()` for the skip path, and `compoundKeyHash` and `currentCompositionLocalMap` for the values read before the node. After that come `applier`, `startReusableNode()`, `inserting`, `createNode(factory)` and `useNode()`. The hash comparison uses `rememberedValue()`. The branches use `startReplaceGroup(key)` and `endReplaceGroup()`, and `endNode()` replaces `G(true)`. Splitting `G` into two named calls matters most here. It makes the pairing visible: the column's `startReusableNode()` is closed by the `endNode()` right after the caption. The row's is closed by the final `endNode()` after the payment button.

Once these are member calls on `Composer`, the separate top-level imports of the short names go away. Some of these members are probably marked as internal Compose API, so the file needs an `@file:OptIn(InternalComposeApi::class)` and an import for `InternalComposeApi`. I prefer the file-level opt-in over annotating `invoke`. The other hand-written composables in this package follow the same shape and should get the same treatment. They include `ActivityContentComposable`, `LoginFormContent` and `ScaffoldContentComposable`, where `q(innerPadding)` becomes `changed(innerPadding)`. That way the whole package reads consistently. I still need to check that nothing else in the project uses the short names.

I could wrap the short names in local extension helpers instead and leave the call sites alone. That would add a layer without fixing the comments, and the overloaded `G` would still hide which kind of end it is. Calling the composer directly is simpler, and it keeps every operation next to the comment that explains why it sits there.

The edge cases are all about ordering, not logic. The compound key hash must still be read before `startReusableNode()`, because the later `rememberedValue()` check compares against it. Each branch must still open and close its own replace group, with distinct keys 1509364200 and 1509364447, so groups stay balanced whether `isLoading` is true or false. The caption must stay outside both branches so it shows while loading. The `applier == null` guard must run before any node is started. The skip masks stay as they are: `0xb == 2` here, and `0x5b == 18` in the padded screens. I will rewrite the comments to use the new names rather than the letters, without changing what they claim.

Tests should pin down that behaviour is unchanged. The file must compile with the opt-in in place. A Compose UI test of the balance card should cover both `isLoading` states. With loading on, the placeholder and the caption appear. With loading off, the amount label appears, even when `currentBalanceNumberLabel` is empty, and the caption follows. In both cases the payment button is in the row beside the column, not inside it. Recomposing while toggling `isLoading` should not hit a group-imbalance error. That confirms each `startReplaceGroup` has its `endReplaceGroup` and each `startReusableNode` has its `endNode`.